The location adapters use two overlapping click-listener interfaces from the old listener package, and the plain one's onClick() gives no position. The "load more"-style click in LocationNearAdapter should use the single callback-package ItemClickListener and report the selected row.

LocationNearAdapter now holds two listener fields. One is an ItemClickListener2 and the other an ItemClickListener, both from com.jalrarex.chufaba.common.listener. The inner OnClickListener calls clickListener.onClick() without arguments, so the caller can't tell which row was tapped, even though the adapter tracks selectedPosition, the row that shows "加载更多". The activity that will host this adapter, and LocationNearListAdapter, need one callback type: com.jalrarex.chufaba.common.callback.ItemClickListener with onItemClick(int).

I'll switch both fields and the import to the callback-package type and call onItemClick(selectedPosition). I'll keep the two fields rather than merging them, because they serve different clicks. The null check stays. Every caller that passes a listener to this adapter still needs a look, since its implementations must now implement onItemClick. A test should check that the click reaches the listener with the current selectedPosition and that a null listener does not crash.